The failed contacts screen looks up its recycler view and clear button through ButterKnife.a, a method whose name says nothing about what it does. The screen should use ButterKnife's proper named view lookup so it reads clearly and matches the project's other screens.

Right now init builds a LinearLayoutManager and fetches the RecyclerView for R.id.rv_failed_contacts through ButterKnife.a. It then attaches the layout manager, a DividerItemDecoration and a FailedContactAdapter. It also fetches the Button for R.id.btn_clear the same way and sets its click listener. The single-letter name is unclear, and it probably does not resolve against the ButterKnife library the project builds with. The same pattern runs across the other activities: ButterKnife.a appears where bind or findById is meant, and Retrofit and Gson types have single-letter names.

I will swap each lookup to ButterKnife.findById and keep everything else as it is. CampaignsActivity, DocumentsActivity and SearchAccountNameActivity take the same approach for their local lookups. I could move to annotated fields with bind, but that would change the structure of init for no gain. findById is generic, so assigning to RecyclerView and Button needs no cast. A test should check that the screen opens with its list, divider and adapter, and that tapping the clear button still runs its handler.